Other code, such as the catalog editor and the save paths, expects the question catalog class to answer questions under different names than the ones it has today. These cover the divider position, the languages already in use, whether questions are grouped by permutation, the questions of a group, the single-selection marker, and saving. Without those names that code does not compile. The catalog should offer them and behave exactly as the existing methods do.

The catalog already has the logic: getColumnDividerOrDefault gives the divider for an alternative, getBackupLanguages the other languages that have texts, hasPermutations whether ordering is per permutation group, getQuestionsForPermutation the ordered questions of a group, getSingleSelOType the single-selection marker, and save persists everything, permutations included. Callers expect other names for these, probably getDividerPosition, getLanguagesInUse, isGrouped, getQuestionsByGroup, getMarkerType, and saveAttributes, saveChanges and commit for saving. The same kind of aliasing happens in ReportSection, QuestionBlock2, IndikatorGroup and others.

I keep the originals and add thin delegating methods rather than renaming. Existing callers keep working, and there is one implementation with no duplicated behaviour. Each new method except saveChanges and commit gets a short javadoc that points to its original. All three save variants simply return save(), because the attributes are saved with the catalog and a separate save would change nothing. A test should check that each alias returns what its original returns, including the default divider and an empty language set. It should also check that the save variants persist the same state and return the same success flag as save().